In the save-loading code of GameWorld, the value read from each record's second slot is called `stageCode`. It is really a record id that gets compared with the hero id in the header and with the saved ids. Unused `id` locals also clutter both branches. The code should read clearly, and restore behaviour must stay exactly the same.

When a save is restored, each record's `values[1]` is stored in a local named `stageCode`. That value is first compared with the short at offset 6 of `saveBuffer`, which the comment calls the hero spawn id. When they match, the hero is rebuilt and cast to PlayerCharacter. Later the same local is compared with the short at `46 + i * 16` for each saved slot. In both places it acts as an identifier for the record, not as a stage code, so the name misleads anyone tracing how records are matched. I'm renaming it to `recordId` and rewording the comment to say "hero id". Both branches also declare `short id` and assign `values[0]` to it inside the `Entity.create` call, but never read it. I'm dropping those locals and passing `values[0]` directly.

This is a pure rename and cleanup. The comparisons, the offsets, the `kind == 0` break and the cast all stay as they are. The only edge is making sure no later statement in these blocks reads `id` or `stageCode`. The compiler will confirm that. Existing save/load round-trip tests should pass unchanged.